The gift design selection screen for e-CapitaVoucher still depends on the old shared helpers for analytics, app config and event registration, and on template and adapter accessors that the rest of the voucher flow has moved away from. It also calls several RecyclerView and layout manager methods under unclear short names. The screen should build and behave as before on the current project structure: same analytics events and properties, the same Skip option gated by app config, the same preselection when editing, and the same item spacing.

This activity lists gifting templates in a horizontal RecyclerView. When the app config enables it, a Skip entry goes at the end. The activity preselects a template and reports analytics for back, skip, confirm and screen view. Today it gets all of this from old utilities. AppUtils handles tracking and image loading, ConfigUtils reads the config into an AppConfigModel, and EventBusManager registers the activity. The old analytics AnalyticsTracker sends the Adobe-style "Select Design – View Screen" event. The other voucher screens in this flow, such as the summary and receiver detail activities, are moving to the new layout. That layout uses DataTrackingManager for that event, the static app.analytics.AnalyticsTracker for button taps and screen views, SharePreferenceUtils for the AppConfiguration, and ComponentProvider for injection. This screen has to follow, or it is left pointing at packages that are going away.

The mapping is mostly one to one. trackEvent becomes trackButtonTap and trackEventWithProperties becomes trackButtonTapWithData. The screen, button and label strings stay exactly the same so the reporting data doesn't break. The config read becomes SharePreferenceUtils.getAppConfigs with the same "App Configs Model" key. The null checks stay, now against getAppConfig() before isSkipTemplateEnabled(). Image loading moves to ImageUtils.loadImage with 0 as before, meaning no placeholder. I'll reword that javadoc so it no longer names the old helper.

The template side also shifts. GiftingTemplateModel exposes getId and getTitle in place of getTemplateId and getTemplateName. The adapter takes setItems and selectItem(position) in place of setTemplates and selectTemplate(position, true). I'm dropping that boolean argument, so I should check that selectItem still does whatever it used to trigger. That is probably the notify and preview callback; if it doesn't, the preview image would not show on first load. The confirm analytics value keeps its "name|id" form, now built from title and id, and is still left out when nothing is selected.

Some calls use unclear names: j1 on the RecyclerView, o2 on the LinearLayoutManager, e0 on the parent, and b() on the State. From how they are used, these are scrollToPosition, getReverseLayout, getChildAdapterPosition and getItemCount, so I'll call those directly. The decoration logic stays as it is. NO_POSITION returns early with only the offsets super sets. Position 0 gets the first padding. The last index gets the last padding only when the count is above zero. Non-linear layout managers keep failing on the first pass, as the existing comment says. The Skip entry is appended after all templates, so the edit-id search over templates gives the right adapter index. It defaults to the first template, and the last match wins when several ids match.

EventBusManager registration becomes ComponentProvider.provideSessionComponent().inject(this). The session component then needs an inject method for this activity, which I'll add if it's missing. I still need to look for any matching EventBus unregister or subscriber method in this class. A leftover unregister against the removed manager would no longer compile, and a subscriber would stop receiving events. The @Inject fields the presenter relies on should come from that component.

For testing, I want checks that the Skip item is appended only when the config flag is true and the config objects aren't null. An edit id should select the matching index, the last one if several match, and fall back to 0. The confirm event should carry "title|id" only when a template is selected. The item decoration should put the first padding on position 0 and the last padding on the final index, and handle reverse layout. A quick manual pass should confirm the screen-view and Adobe events still fire once in onCreate.